The exception metrics store has fields named `TAG2` and `metrics2`. The names say nothing about what the fields hold, and they clash in spirit with the base class's own tag and `metrics` buffer. A reader has to trace the code to learn that the map tracks the pending entry for each exception hash. Rename them so their purpose is obvious, with no change in behaviour.

Today `ExceptionMetricsStore` keeps a `TAG2` string and a `metrics2` map from each exception's `hashKey()` to an `ExceptionMetric`. In `add`, the map is used to find the entry for the same hash. If that entry is a different object and is still in the inherited `metrics` list, the repeat is folded into it. Otherwise the new metric is put in the map and appended to `metrics`. So the map is really an index of entries by hash, and the name `metrics2` reads like a second buffer that competes with `metrics`. I'll call it `pendingByHash`. I'll call the tag `TAG`, the name the sibling stores use, since `SdkError` is getting the same cleanup in this pass.

Naming the field `TAG` hides the base class's `TAG`. That looks harmless, but I still need to check whether anything in this class relies on reaching `MetricsStore.TAG` without qualifying it. Both fields are public, so I also need to search the project for outside users of `metrics2` or `TAG2` and update them. The fold condition, the map updates and the log strings all stay as they are. Existing tests of repeat folding, and of re-adding after a send or a failed upload, should pass unchanged, and they are what confirms the rename is purely cosmetic.